When a page names a top or bottom bar whose template id has no bar screen, opening the page goes wrong. The top bar shows a "没有找到匹配的模板id" message but still tries to start a bar with nothing to start, and the bottom bar gives no message at all. Both cases should give that message, skip the bar, and still open the page.

In `Main`, the top-bar switch shows the toast in its default case and then breaks. That leads straight into `startTopActivity(containerXml, intent)` with an intent that was never built. The bottom-bar switch is worse: its default case only breaks, with no toast, and then calls `startBottomActivity` with a null intent. Template 5000 currently falls through into that same default. The fix is to return from the default case in both places, after the same toast. For the bottom switch, the `break` has to stay with case 5000 so that template still reaches `startBottomActivity`. I could guard each start call with a null check instead, but that would hide the missing message. An explicit default that toasts and returns matches how the top bar already reports the problem.

The test writes a `nav_4500_1.json` and a page whose top and bottom both point at template 4500. It opens that page through `pageGroup.goNextPage` and checks two things: the latest toast is "没有找到匹配的模板id:4500", and `Host.page()` is still a `SimplePageText`.